The coordinate read and write code for shot tracks, and the course and course-object loaders, is cluttered with explicit double casts that do nothing: around the 0.5 rounding constant, around results that are already double, and around the distance threshold of 5 passed to the distance check. They make the arithmetic harder to read and review, and suggest a conversion that is not happening. I want these expressions simplified so the intent is obvious, with no change at all to the bytes written to files or the values read back.

Today the shot-track writer turns each degree value into hundredths of an arc second with expressions like (long) ((LU_Lon1*360000.0)+(double)(0.5)). The same pattern is used for the four hole-corner coordinates in two write paths and for each ShotLon and ShotLat entry. The reader goes the other way with (double) ((LongLU_Lon_sec-0.5) / 360000.0) for the corners and wraps the same cast around values passed to ShotLon.add and ShotLat.add. In each case the cast does nothing. 0.5 is already a double literal. Once a long is combined with 0.5 the expression is already double, so casting the quotient again adds nothing.

The problem is readability, not behaviour. Extra casts make a reviewer stop and wonder whether a narrowing or widening happens somewhere, and they hide the one cast that does matter: the (long) truncation on the write side. Dropping the no-op casts leaves that truncation as the only conversion, which is the thing a reader needs to notice.

I also want to remove them in the files that share this encoding. The course and course-object loaders compute ((double)Long_sec-0.5) / (double)360000. Without the casts, Long_sec-0.5 is still double, and dividing by the int 360000 promotes it, so the result is the same double. In the green-view screen, DisLimit receives (double)5. Passing 5 is equivalent only if DisLimit's third parameter is double and there is no overload taking an int or long. I still need to check its signature before relying on that. I am not folding these into a shared decode helper, though the repeated read/decode/divide blocks suggest one. That is a bigger refactor and should be reviewed on its own, not mixed with a pure cleanup.

I need to be careful about edge cases, because any change in promotion would corrupt stored course data. On the write side, (LU_Lon1*360000.0)+0.5 has exactly the same type and value as before, and the (long) cast stays. The existing comment still describes the behaviour correctly: 37.5 becomes 13,500,000, and a negative product such as -0.7 truncates toward zero to 0. On the read side, subtracting 0.5 before dividing still gives about 37.4999986 for a stored 13,500,000, as the comment says. This cleanup must not touch any of those numbers. Whether negative coordinates or the read-side 0.5 offset should be handled differently is a separate question, and I am leaving it alone here so that this change has no effect on stored data.

Nothing else should need to change. The field types (LU_Lon, RD_Lat and the rest), the element types of ShotLon and ShotLat, Class2Byte, and the encode and decode classes all stay as they are. The byte layout written to Ostream is identical. The one open point is the DisLimit signature, and possibly other callers of these coordinate fields if they rely on the expressions' types, which they should not since those types do not change.

A test should pin down that nothing moved. Writing a shot track with known coordinates, including 37.5, a small negative value and a value near a rounding boundary, must produce byte-for-byte the same encoded output as before. Reading a file with a stored 13,500,000 must still give the same double, about 37.4999986, for corners and shot points, and the course and object loaders must return the same longitude and latitude. For the distance check, a distance just under, at, and just over 5 in each unit type should give the same DisLimit result as before.